When a free-travel itinerary contains a null stay, every journey after it loses its dates, and the journey before it never gets an end city. Each journey should chain from the one before it, even when a stay is missing, so customized itineraries keep correct dates and cities.

In the stay loop I build a journey per stay and look up the preceding journey with journeys.get(i). That assumes the list holds the outbound leg plus exactly one journey per earlier stay, so index i lines up with the loop counter. A null stay is skipped without adding a journey, so after that i runs past the list end. The i < journeys.size() guard then fails, and the new journey gets no dates while the previous one gets no end city.

I'd rather not track a separate counter of appended journeys. The journey that precedes the current stay is simply the last one appended, so I take journeys.get(journeys.size() - 1) behind an isEmpty check. The date chaining inside the block stays as it is. A test should cover stays with a null in the middle and check that later journeys still get dates continuing from the previous end date. It should also check that the journey before the null gets its end city.